The cycle pager screen uses an unclear adapter base class and unclear method names where the standard fragment pager API is expected. The cycle pages should be built through the standard support-library adapter, so the screen works against the real library API and stays readable and maintainable.

Right now CyclePageActivity imports androidx.fragment.app.v_2 and subclasses it anonymously for mPager. It overrides d() to return cycles.size() and q(int) to return CycleFragment.newInstance for the cycle at that position. Those names do not line up with ViewPager's adapter contract, so nothing documents what the overrides do, and they depend on an odd class in the fragment package. What the two methods do clearly matches a pager adapter's count and item lookup. So I'll extend FragmentStatePagerAdapter with the same FragmentManager and rename the overrides to getCount() and getItem(int). Both method bodies stay exactly as they are.

I picked the state adapter over FragmentPagerAdapter because there is one page per cycle from CycleRegistry. The state adapter can drop pages that are off screen instead of keeping every fragment alive. CycleFragment is getting the same cleanup, with m() replaced by getActivity(), so both sides end up on standard Fragment calls. As a check, opening the pager should show one page per registered cycle, and each page should load the matching cycleId.